The composable helpers in the list-item components, such as SurfaceContent and LabeledContent, still take and pass around modifiers typed as the plain Modifier type. Elsewhere in the codebase, including the bookmark composables, text layout utilities and the composable lambda wrapper classes, modifier parameters, fields and locals are moving to the ModifierElement type. The list-item code needs to follow, so that callers which hand over a ModifierElement line up with these signatures and the helpers' return values are held in matching locals. Without this, the modules disagree on what a modifier is.

SurfaceContent and LabeledContent each take a modifier parameter declared as Modifier, alongside the usual composer and changed-mask arguments. Inside LabeledContent, the local resolvedModifier that receives the default-resolved modifier is also declared as Modifier. So are the value returned by Utils.materialize for the outer empty modifier and, in the text branch, the padded modifier from ComponentsUtils.padding together with its materialized textModifier. The rest of each method only threads these values along, setting them on nodes through NodeUpdater.set and feeding them into layout calls.

The need comes from the wider move of modifier types to ModifierElement. Other composables, such as RichTextEditor, RichTextPlaceholder and the ComposableLambdaWrapper and ComposableContentLambda constructors, already expect ModifierElement for their modifier. Locals there that hold materialize or padding results are being retyped to match. If this file keeps Modifier in its signatures and locals, callers passing ModifierElement, and locals receiving helper results, will probably stop lining up across files.

I am keeping the change to a retype only. The parameters of SurfaceContent and LabeledContent and the four locals become ModifierElement, and the restart-group keys, dirty-mask arithmetic, group keys and node creation order all stay exactly as they are. I considered leaving the locals as Modifier and converting at the boundary, but that adds casts or wrappers in generated-style composition code where a mismatch is easy to miss. EmptyModifier.INSTANCE is still passed to Utils.materialize and LayoutTags.tagged, so I need to confirm it is accepted where a ModifierElement is expected. I also need to check that Utils.materialize and ComponentsUtils.padding really return ModifierElement. That is probably the case, given the other files, but I want to verify it before relying on it.

Every caller of SurfaceContent and LabeledContent needs a look so that it passes a ModifierElement. The same goes for any code that reads these values back as Modifier. For tests, compiling the module is the main check. Beyond that, I want a rendering test showing that LabeledContent with a non-null text still produces the padded, "text"-tagged box with HORIZONTAL_PADDING. I also want one showing that selection and click behaviour in SurfaceContent is unchanged.